When marking an exposure as current fails on the server, the add-exposure flow still closes the page and wipes the in-progress data. The user loses their entries with no word of what went wrong. The page should close and reset only on success. On failure, the error should be shown and the entered data kept.

Right now, when the device is connected, the callback passed to therapyRepository.markExposureAsCurrent ignores what the server returned. It always sends CLOSE_PAGE through viewStubFragment and then calls addExposureStorage.reset(). So an error response looks like a success: the page closes and the storage goes back to default fields with current_screen set to ADD_EXPOSURE_1, and the user has nothing to retry with. I'll have the callback take the response and branch on it. On RemoteResponse.Success the close and reset stay as they are, in the same order. On RemoteResponse.Error I'll post an ActionEvent("STATE_ERROR", ...) with the error message on the EventBus and leave the page and storage alone.

Whether something already listens for STATE_ERROR and shows it still needs checking. I'm probably matching a pattern used elsewhere. The case where the device is not connected is untouched. A test should confirm that an error response posts the event and does not reset storage or close the page, and that a success response still does both.